When starting playback keeps failing, the player reports the failure too early. It fires the play-fail callback as soon as the final retry is sent, even though that retry might still succeed. The failure should be reported only after the last retry has actually failed.

In the doWhenFail retry path, while the stream is still the current one (tid == lastTimestamp) and isPlaying, the code increments times[0], sends the call signal again with `this` as the failure handler, and then checks times[0] >= 20 straight away. On the twentieth attempt that check passes at once, so playFailCallback.onPlayFail() runs right after the last request goes out. The cause is that the give-up check follows the increment inside the same branch. I want to move the give-up into an else on times[0] < 20. Then the handler only gives up when it is called again after the twentieth retry has failed. Because that retry passes `this`, its own failure comes back through this same code.

The existing guards on tid and isPlaying should keep covering the give-up branch, so a stale or stopped stream never reports failure. The comment needs updating to match. A test should check three things. With constant failure, twenty retries go out before onPlayFail, and onPlayFail fires only on the next failure callback. If the twentieth retry succeeds, onPlayFail never fires. If the stream is no longer current, nothing fires.